NetworkModule still depends on AppConfig, but only for an empty logging block that does nothing. The unused conditional and the import should go, so that the network setup no longer depends on that class and reads more cleanly.

In NetworkModule, while building the OkHttpClient, there is an `if (AppConfig.logEnabled)` check with an empty body, placed right after the cookie jar setup and before `builder.build()`. It does nothing at runtime. Its only effect is to keep the `com.melsanor.bit16.freecourse.AppConfig` import alive. Probably a logging interceptor was planned there and never written. I could add an interceptor now, but that is a separate feature. The aim here is to drop the dead dependency, so I delete the block and the import together.

Behaviour stays the same. The builder still gets the same settings and `build()` still runs once under the existing null check. Other files use AppConfig too, and I want to check whether `logEnabled` still has any reader anywhere. If it doesn't, it may be worth removing there as well. No new test is needed beyond making sure the client still builds and the cookie handling behaves as before.